The image-upload code on the invoice upload screen and the shop application screen still uses avatar naming: a field called headImg, a method called uploadHeadPic and a part called headImgBody. Neither screen uploads a profile picture. One uploads an invoice photo and the other uploads shop documents, so the names mislead anyone reading or changing the code. The names should describe what each screen actually uploads. Behaviour must not change: the request the server receives, the returned image URL and the result handed back to the calling screen all stay the same.

In UploadInvoiceActivity, takeSuccess passes the photo's original path to uploadHeadPic. That method builds three multipart parts. The file goes under the form name "head_img", and the other two are user_id and a case part whose value is also "head_img". On success, the returned URL is stored in headImg, loaded into ivInvoice, and sent back after the user confirms, under the extra "fapiao" with result code 1. ApplyShopActivity has the same structure. It uses the compressed path, and its file part is named after mCase. Both call the method uploadHeadPic and the file part headImgBody, even though neither uploads a head picture.

I will only rename. The field becomes invoiceImg, both methods become uploadImg, and the part variable becomes imgBody. The two methods look alike enough to suggest moving one shared upload into BaseTakePhotoActivity. I won't do that here because they really differ. They take different paths, name the file part differently, send different case values, and ApplyShopActivity captures the slot (upCase, upPosition) before the reply comes back. Merging them would be a behaviour-level change, not a naming one.

The main thing to get right is the line between identifiers and wire values. The string literals "head_img" (both the form name and the case value), "user_id" and "fapiao" are part of the contract with the server or with ShopDeclarationFromActivity, so they stay exactly as they are. Whether the invoice screen should send "head_img" at all is a separate question that needs a look against the server API, not something to change as part of a rename. Both methods are private, so no outside callers need updating. Each takeSuccess call site changes along with its method.

A test should pin down the unchanged behaviour. The invoice upload should still send the parts user_id, case="head_img" and a file part named "head_img". After confirmation, the result Intent should carry the returned URL under "fapiao" with result code 1.